In the equipment map screen, the field that records when Back was last pressed is called `exit`. That name reads like a flag or an action, not a timestamp, and it hides how the double-press-to-exit logic works. Give it a name that says what it holds, and keep the behaviour exactly the same. The same fix is wanted in the home screen, which has the same pattern.

Today `onBackPressed` in EquipmentMapActivity compares `System.currentTimeMillis() - exit` against 1000. If the gap is 1000 ms or less it calls `finish()`. Otherwise it stores the current time in `exit`, shows the "再按一次退出" toast and makes a stray `TTStringUtil.isNullorEmpty("")` call. The field is a timestamp, but `exit` suggests a boolean or a command, so a reader has to work it out from the code. I'm renaming it to `lastBackPressTime` rather than adding more commentary on a misleading name. I'm also updating the Javadoc, which names the field, so it stays accurate.

This is a pure rename. The `<=1000` bound, the initial value of 0 (which makes the first press always show the hint), the toast text and the odd no-op call all stay as they are. HomeActivity has the same field and logic, so I'm renaming it there too, so both screens read the same. Both fields are private, so nothing else should reference them, though I still want a quick search to confirm. A test should pin down that two presses within 1000 ms finish the activity, and that a single press or a gap over 1000 ms only shows the toast.